The request builders in ServerAppURL have opaque names such as getJRequest and getQRequest. Because of these names, a call site gives no hint of which endpoint it hits. Callers like the personal information screen should name the request they make, so the code is readable and mistakes are easier to spot.

In the personal information screen, getCityList calls ServerAppURL.getQRequest() and getUserInfo calls getJRequest(). Nothing at the call site says what they fetch, so the only hint is the surrounding method name. The same getJRequest is used by the login, registration, forget-password and both "mine" screens to load the user. Other builders are just as opaque: getBRequest, getS1Request, getG0Request, getByPathU. I'm renaming the builders in ServerAppURL to descriptive names: getCityListRequest, getUserInfoRequest, getServeListRequest, getCashoutRequest, getCarwashRequest and getMessageById. I'm not wrapping the old ones, because aliases would keep the unclear names alive.

Only the method names change here. The URLs and parameters they build should stay the same, but I still need to confirm that in ServerAppURL itself. Every caller has to move in the same change, or the build breaks. The compiler catches any stragglers. A test only needs to check that each renamed builder still produces the same request as before, especially the user info and city list ones.